The helper that builds a GCM push intent from key/value string extras is written out separately in several test classes, and so is the one that fetches the app's last broadcast. They should be shared test helpers so the copies stop drifting apart.

Right now IncomingPushTest has a private push(...) that builds a com.google.android.c2dm.intent.RECEIVE intent and pairs its varargs into string extras. AirAppExample has the same thing as gcmPush. PushLibraryTest and AirAppExample each have a private lastBroadcast that takes the final entry of shadowOf(app()).getBroadcastIntents(), and AirAppExample's version also prints the intent. AirHost already holds the shared harness pieces like deliverGcm and app(), so I'm adding public static gcmPush and lastBroadcast there. It needs a java.util.List import.

The callers need updating. IncomingPushTest switches to gcmPush. PushLibraryTest drops its copy along with its List import. AirAppExample keeps its printing in a small showLastBroadcast that wraps the shared lastBroadcast, so its output stays the same. The behaviour is unchanged: an odd number of arguments still fails on the missing value, and lastBroadcast still fails when nothing has been broadcast. The existing tests should keep passing unchanged to pin this down.